The user's chosen measurement unit (metric, imperial or nautical, from the unit preference) is kept in a global field called blinkLast. That name says nothing about units, so it misleads anyone reading the formatting and graph code. The field should be named and documented for what it actually holds.

Right now the preference load in GPSMate parses "pref_unit" as an integer, defaulting to "0", and stores it in AppSettings.blinkLast. Its doc comment calls it "Last blink state", and it sits next to blinkOn. Profile and GeoCaching store the same value the same way. CoordParser's distance, speed and altitude formatters and ProfileGraphRenderer's axis conversion then branch on it: 0 means metric, 1 imperial, 2 nautical.

Nothing here is broken at runtime, but the name invites someone to reuse it for blinking. I'll rename the field to unit, not add a second field, because two fields would have to stay in sync. I'll also rewrite the doc comment to list the three index values. Every reader and writer has to change together: this file, Profile, GeoCaching, CoordParser and ProfileGraphRenderer, including the renderer's comments. Behaviour must stay identical, so a test should check that each pref_unit value still gives the same unit strings (km/mi/nm, m/ft, km/h/mph/kn).